The share-red test in the shop tests picks a shop from the shop plaza and then a person from the users list, and it writes out the same six-step flow twice. Both times it taps a button, waits for the chooser screen and its list request, picks the first row, taps send, and passes the result back. The copies differ only in the button, the screen class and the request. I want the test to read as two clear "choose the first entry" steps, with exactly the same behaviour and assertions, so the flow is kept in one place.

Right now the test taps `rlSeShop` to reach `ShopPlazaActivity` and waits until `GET /caibin/shop/charge/shopList` has been called. It then taps `rlRoot` on row 0 of `firstList(plaza)`, taps `tvSend`, and calls `returnResult(plaza, share)`. After that it runs the same steps through `rlSePerson`, `UsersActivity` and `GET /caibin/shop/charge/shopUserList`. The variables `plaza` and `users` are only used inside these steps, so nothing later in the test needs them.

I'll add a private static helper next to `returnResult`. It takes the starting screen, the button id, the chooser's activity class and the request string to wait for. The body is the same sequence with those values filled in. `opened(type)` is stored as a plain `Activity`, because the helper only needs `findViewById`, `firstList` and `returnResult`, and those probably take a general activity. I still need to check that `opened` and `firstList` accept a `Class<? extends Activity>` and an `Activity`. Both chooser screens use the same row id `rlRoot` and the same send button `tvSend`, so it makes sense to fix those inside the helper rather than pass them in. If a later chooser uses different ids, the helper would need to change. I could have hidden the whole shop-then-person pair behind one call, but two separate calls keep the order visible and let each chooser be used on its own.

The test should keep asserting the same things as before. `returnResult` still checks that the chooser is finishing before it hands the result back to the share screen. The wait on each list request still has to happen before row 0 is tapped. The balance read and the later picture steps stay as they are. A passing run should show that the refactor changes nothing in what the test covers.